When an ext search request succeeds or fails, the fragment re-enables refresh and load-more by assigning a flag directly. Re-enabling should also carry out whatever the base search fragment now does when that state changes, such as updating the pull-to-refresh and load-more controls, so the list never looks locked.

Right now ExtSearchFragment, a subclass of BigSearchFragment, sets canRefreshOrLoadMore = true in both the success and failure callbacks of the extSearch subscription. A plain assignment only changes the field. If the base class needs to react when this state flips, for example by re-enabling its refresh and load-more controls, that never happens from here. The failure path is meant to keep the list from staying locked, and a bare field write probably can't guarantee that.

I'll route both spots through the base class's setCanRefreshOrLoadMore(true) so the state change goes through one place. Adding a Kotlin property setter in the subclass would only cover this fragment, and the other BigSearchFragment subclasses probably assign the flag the same way, so they need a look too. A test should check that after both a successful and a failed request, refresh and load-more are enabled again in the UI and not just in the field.